The storage path constants build every directory path by joining pieces with `StringConstants6.secondCode`. That name says nothing about what the value is for, so anyone reading how `appRoot`, `filesRoot`, `packageRoot` and `logRoot` are assembled cannot tell that a path separator is being inserted. The same opaque reference also sets the top-level `separator` constant. The value should be referred to by a name that says it is the path separator. The values and the resulting paths must not change, and every place that uses the old name must be updated.

Right now `StorageConstants` takes its `separator` field from `StringConstants6.secondCode`. The static initializer of the nested paths holder uses the same reference when it joins `externalRoot`, `appRoot` and the decoded suffixes into `appRoot`, `filesRoot`, `packageRoot` and `logRoot`. The Android R branch repeats the same four joins after it swaps `externalRoot` to the Documents fallback, which it does when `isExternalStorageManager()` is false. Every join uses the value as a path separator, but the name `secondCode` does not say so. That is the whole problem here: the name is unclear, and nothing in these lines shows the behaviour is wrong.

I'm renaming the field in `StringConstants6` to `separator` and pointing all references at the new name. I could instead have every join use the local `StorageConstants.separator`, since this interface already defines one. But that would only hide the bad name in one file, and `secondCode` would stay unclear for every other caller. Renaming at the source fixes it everywhere. It does mean the field in this interface and the field it reads from now share the name `separator`. That is fine because the reference is always qualified with `StringConstants6`, but it is worth keeping in mind when reading the code.

The rename has to cover every other use of `StringConstants6.secondCode` in the project. Those are probably in other files, so I need to search for them; any missed reference will fail to compile, which at least makes gaps easy to find. The value itself must stay exactly as it is. I must not touch it, and I must not try to work out what the encoded suffix bytes passed to `StringDecoder.decode` contain. The order of static initialisation matters too. `StorageConstants.separator` is a constant initialised from another class, so the rename must not turn the field into something computed later. Keeping it a plain static field with the same initializer avoids that.

A test should check that the four roots come out the same as before on both paths: the default external-storage path, and the R-and-above fallback taken when the app is not the external storage manager. It should also check that `StorageConstants.separator` still equals the `StringConstants6` value it copies.